The backup button in the notes pane can only be reached from inside its own file, so the code that should place or reuse it elsewhere in the app cannot get to it. The backup message also has to keep building now that a task's project status is read as a property.

Today `NotesPaneBackupButton` is a private class, so nothing outside this file can build it. It is probably needed elsewhere in the same module, for example a settings screen or another pane wanting the same backup-and-share action. Making it internal widens access only to the module. That is enough here and avoids exposing it as public API. The task model elsewhere is probably also changing `isProject()` from a function into a property. That would break the success message that counts non-project tasks, so I read `it.isProject` there and the wording of the message stays as it is.

Any other callers of `isProject()` across the project need the same switch, and that is worth a search. I'd check that the module compiles and that the success message still counts tasks without projects. A test with a mix of project and non-project tasks should pin that count down.